On the pet search radar screen, a pet with no avatar stops all the pets listed after it from being processed in the same update. Also, when an avatar image fails to load, the pet gets no default icon. Every found pet should appear with either its avatar or the default icon.

Inside the observer, the code loops over the received items. When an item's avatar is empty, it calls useDefaultIcon(item) and then does return@observe. That exits the whole observer lambda, so every remaining item in that update is skipped. What I want is to skip only the current item, so continue is the right jump. This assumes the enclosing construct is a plain for loop and not a forEach lambda; the continue compiles only if so, which I should confirm.

The Glide custom target falls back to useDefaultIcon only in onLoadCleared. A failed load, whether from a bad URL or a null avatar (null is not caught by the isEmpty check), leaves the pet with no icon. I'll override onLoadFailed to call useDefaultIcon(item) as well. A test should check two things: a list with an empty-avatar pet in the middle still shows every pet, and a broken avatar URL produces the default icon.